The link tests cover a QR code link that is opened after the catalog has downloaded. They do not cover a code read by the in-app scanner. If the scanner screen reads a valid app link, the user should end up in the link-handling screen with exactly that link, the same as when the link comes from outside the app. Right now nothing checks this path, so a regression in the scanner-to-link handoff could go unnoticed. I want a test showing that a scanned code is opened as a link.

LinkActivityTest already builds an activity under Robolectric and settles the host Session. It then collects the started activities and asserts that a link lands on CatalogActivity, ignoring HomeActivityPortrait. What it lacks is the entry point through BarcodeActivity and its BarCodeFragment. A scanned payload there should start LinkActivity with the scanned text as its data. The hard part is driving the camera without a device. The fragment probably waits for its preview surface before the cameraSource starts. So my test grants the CAMERA permission up front and sets up BarcodeActivity. It finds the single BarCodeFragment among the supportFragmentManager fragments. It then searches the decor view recursively for the SurfaceView, takes the shadow's fakeSurfaceHolder, and calls surfaceCreated on each registered callback, which is what a real device would do.

Next I feed a Barcode built from a deep link, using deepLinkType datasheet_opening, catalogId 1 and furnitureId 100, through cameraSource.showBarcodes. I assert that it returns true, which I take to mean the detector accepted it. Reaching into the fragment's cameraSource is simpler than faking Play Services detection, and it uses the seam the fragment already exposes. The camera source is nullable, so the `!!` also confirms that the surface callback actually started it.

After settling the session, the test takes the next started activity from the scanner. It pins two things: the component is LinkActivity, and the dataString equals the scanned code exactly, so the URI passes through unaltered. I only check the handoff, not where LinkActivity then routes. The existing test covers that routing. The new imports are Barcode, BarCodeFragment and assertTrue. I also widen the class comment to mention the scanner. No production code needs to change for this.